The FragmentScanToBingWallBoxBinding class still depends on two helpers whose names, wbc and xbc, say nothing about what they do: wbc is the interface the class implements, and xbc.a is what looks up each of the sixteen required child views. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child-view lookup. This one should match them, so readers can see at a glance what it implements and how it finds views. The lookup order, the casts, the null checks and the missing-view reporting should all behave exactly as they do now.

Today this binding implements an interface named wbc and resolves every view through xbc.a(rootView, id). The body of bind runs a labelled block, missingId. For each of the sixteen required views it sets id, looks the view up, casts it to the declared type and breaks out of the block on null. Which id is reported therefore depends on the order of the lookups, and the existing comments say this. Nothing about the logic is wrong. The problem is that the two dependencies have unclear names, and the sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

xbc.a is used the same way findChildViewById is used elsewhere: a root view and an id go in, and a View or null comes out. So I will replace each call one for one and keep the explicit casts. Another binding in the same migration uses a generic, cast-free call form. Here I keep the casts because they document the expected types. That matters for the ImageSwitcher and PullToRefreshLayout comments, which warn that a mismatched layout type throws ClassCastException before the null check. Keeping the casts also keeps that behaviour unchanged. wallBoxImgMask already stays a plain View with no cast, and that is still true after the switch.

I also change the implemented interface from wbc to ViewBinding. That matters for any caller that stores this binding through the interface type rather than the concrete class. I still need to confirm that wbc declares the same getRoot contract as ViewBinding, and that the class's getRoot override still satisfies it, most likely by returning the ConstraintLayout rootView. The import lines for unnamed.wbc and unnamed.xbc go away. BindingFailures, LayoutIds and ViewIds stay, so the missing-id message path after the block is unaffected.

As I understand it, findChildViewById searches only the root's children and never matches the root itself. I should check that xbc.a behaved the same way, because a difference there could change whether an id that happens to match the root is found. None of the sixteen ids appears to be the root's own id, but I will confirm this against the layout. The order of lookups stays exactly as it is, so when several views are missing the same first missing id is reported.

Beyond this file, the project build needs the androidx.viewbinding artifact on the classpath. It probably already is, since the sibling bindings import it. Any remaining references to wbc or xbc elsewhere need a search. If this binding was their last user, those classes could be removed, but I will leave that decision for later.

A test should inflate fragment_scan_to_bing_wall_box and bind it, then assert that all sixteen fields are non-null and that getRoot returns the inflated root. A second test should remove one view, such as tv_bind_status, and check that the failure names that id. A third case with two views missing should check that the earlier one in lookup order, for example btn_scan_bind ahead of iv_scan, is the one reported. A type-mismatch case, such as swapping is_wallbox for a plain view, should still throw ClassCastException rather than produce a missing-view report.